When the open-platform sign-in that AuthorActivity starts for the game centre returns an empty body or a failure, the game page does not reliably get its HPLANTFORM.CLOSE answer. The failure answer should reach the game page from the same thread as the other outcomes, so a refused sign-in closes the game page consistently.

In the getBody callback, the success branch already posts its work through a Runnable. In the two failure paths, the empty or null body and the "登录失败" branch, sendFGameReceiver("HPLANTFORM.CLOSE", ...) is called directly from whatever thread delivers getBody. That thread is probably a network worker and not the UI thread. sendFGameReceiver probably broadcasts, may toast, and finishes the screen, and that work belongs on the main looper. I will wrap both failure calls in mHandler.post so they behave like the success branch. I am not changing sendFGameReceiver itself, because other callers may already run it on the UI thread. The early return after the empty-body case stays where it is.

A test should drive a sign-in with a wrong password. It should then check three things: the game page's receiver gets HPLANTFORM.CLOSE, the screen is finishing, and the latest toast is text_fgame_login_fail. A second test should check that a good sign-in still sends HPLANTFORM.LOGIN_CALLBACK.